The order-cancel business service and its neighbouring services hard-code their status strings. "0000" is used for atom-call success and for our own success reply, "8000" for bad input and "5001" for a failed atom-service call. These literals are copied throughout the codebase. That makes it hard to find every place a given code is produced, and easy for one copy to drift. We want these codes to come from the project's shared constant definitions. The codes and messages callers receive must stay exactly as they are today.

CocOrderCancelBusiServiceImpl checks its input first. A null reqBO, a null orderId or a null isCancelWF each throws BusinessException with the literal "8000". It then calls a chain of atom services: the task-by-order query, the tache interface query, the unified interface call, the busi-oper record, the bill-and-order cancel and the voucher state change. After each call it compares the returned respCode with the literal "0000" and throws with "5001" on a mismatch, except for a unified interface call on an interface marked IS_ALLOW_EXCEPTION_YES. At the end it sets its own respCode to "0000". None of this is wrong today. The problem is that the same meaning is typed as a bare string in many places, here and in sibling services such as the tache write-back atom service, the order-detail ability service and the common flow busi service.

I plan to route these through the constant classes in com.zenronix.coc.constant. CocCommConstant is already imported here for the flow flags. For response codes I'll use CocRspConstant.RESP_CODE_SUCCESS. For exception codes I'll use CocExceptionConstant.PARAM_VERIFY_EXCEPTION for input checks and ATOM_SERVICE_COMMON_EXCEPTION for failed atom calls. Other services will use CocRspConstant.RESP_CODE_ERROR where they now write "8888". The alternative is a private static final per class, which would just move the duplication around. A shared constant gives one place to read and one name to search for.

The one thing that must not change is behaviour. These constants have to carry the same values the literals do now: "0000", "8000", "5001" and "8888". Clients and upstream callers probably branch on these codes, so I still need to open the constant classes and confirm the values before relying on them. If any constant differs, the substitution silently changes the public contract.

I'll keep the existing comparison style at each site instead of normalising it. Some checks call getRespCode().equals(...) on the returned code, so a null code from an atom service still throws NullPointerException there. Others call the constant's equals, so a null code counts as failure. Making everything null-tolerant is arguably better, but it is a behaviour change, and it doesn't belong in a pure constant substitution. The IS_ALLOW_EXCEPTION_YES guard around the unified interface call also stays as it is: a failure on an interface marked as allowed is still skipped. The Chinese message texts stay exactly as they are too.

Other files need the same treatment. The write-back atom service also swaps setIsNew(1) for CocCommConstant.DATA_IS_NEW.DATA_NEW, which again has to equal 1. The order-detail ability service and the common flow busi service use the 8888 path. Wherever I now reference the constant classes, the imports need adding. After that, a search for the bare literals across the module should come back empty in the service implementations.

For tests I'd pin the observable codes with literal expected values, not the constants, so a wrong constant value gets caught. A null reqBO, orderId or isCancelWF should each produce a BusinessException with "8000". A mocked atom service returning a non-"0000" code should produce "5001". For the unified interface call, a failing interface marked with IS_ALLOW_EXCEPTION_YES should not throw, while an unmarked one should throw. The happy path should still return respCode "0000" with description "成功".